Several explanatory comments in the login helper class name methods that do not match the code beside them. They mention handleInvalidResponse, handleShortPacket, reportStatus, reportReplyCode, handleTlvMap, handleFailure, buildJumpResult and reportResultWithUrl. The calls right next to them use other names. Anyone who searches for those names finds nothing, or gets the wrong idea about which reporting or short-packet path runs. The comments should name the methods the code actually calls and keep their current meaning, so readers can follow the short-response, failure and reporting paths correctly. The code itself should not change.

The comments in this class describe the control flow of several response handlers. They say where short packets go, which reporting call is skipped, and what runs before the A2 and pin check. Their intent is sound, but the method names in them have drifted from the code. The short-packet branches all call handleShortResponse and then pass ErrorFactory.create(-102) to the callback. The comments beside them still say handleInvalidResponse or handleShortPacket. The only reporting call on the -2 path is helper.reportResult((byte) -2, (short) 11, (short) 2). Elsewhere the comments call it reportStatus or reportReplyCode. The success branch calls saveLoginInfo(tlvMap, null), but its comments say handleTlvMap. The generic data handler ends in notifyDataFail, while its comments say handleFailure. The fail-result comment mentions buildJumpResult, but the next line calls createJumpResult.

The problem is plain naming mismatch. The prose uses names that are not the ones in use, so every reference needs to point at the called method. I am keeping the comments rather than deleting them. They record facts that are not obvious from the code: short packets are never parsed, short and non-zero paths skip reportResult, a zero result is still rejected without A2 and pin, and the failure path does not read the ErrorTlv in the generic handler. Those statements are worth keeping. Only the identifiers are wrong.

For each comment I take the name from the nearest call, not from a guess. For "saveLoginInfo is not called here" on the failure branch, I check that the else branch really goes straight to the ErrorTlv and fillFailResult, which it does. For the statements "No path in this method calls reportResult" and "a non-zero result gives nothing beyond notifyDataFail", I need the surrounding method to really contain no reportResult call and to end its non-zero branch in notifyDataFail(callback). The visible else branch does that. I should still scan the rest of the method body to confirm the claim about every path.

The one name I cannot confirm from nearby calls is reportResultWithAccount, which replaces reportResultWithUrl in the comment about server outcomes. That comment contrasts the -2 path, which reports without the request URL, with the server-outcome path. I need to check that reportResultWithAccount is the method the helper actually uses for server outcomes, and that the sentence's point about the missing URL still reads sensibly with that name. If no such method exists, the comment has to be rewritten rather than retargeted.

Nothing else should change. The -102 error code, the 31-byte length threshold, the reportResult arguments and the callback calls all stay exactly as they are. The Chinese comments next to these lines already describe the length checks correctly and need no edit. Since only comments are touched, there is no behaviour risk. The main hazard is swapping one wrong name for another, so I will grep the project for each old name afterwards to catch any other stale references.

No test can check comment text. The useful check is that the build output is unchanged, since comments do not affect the compiled class. Separately, the facts the comments assert could be pinned by tests if they are not already. A decoded response shorter than 31 bytes should yield error -102 without reportResult being invoked. A non-zero result in the generic handler should go through notifyDataFail. A zero login result with an empty A2 or pin should still be treated as failure.